The presenter classes are indented with two spaces, while the rest of the Android codebase uses four spaces, with eight-space continuation indents on chained calls. The mix makes files look inconsistent, adds noise to later changes, and clashes with the IDE's default formatter. The presenters should follow the project's standard indentation, with no change in behaviour.

ManageDetailPresenter.getCarDetail calls ApiClient.getService().getUseCarDetailByCarId(carId). It composes the XApi API transformer, then the scheduler, then the view's bindToLifecycle, and subscribes with a ResultObserver that routes onFail to showError and onNext to showDetail. Only its layout is off. Members sit two spaces in, the chained compose calls sit four deeper, and the anonymous observer's methods follow the same two-space steps. The sibling presenters (LeaveDetailPresenter, AccompanyPresenter, VisitDetailPresenter, OutSelfDetailPresenter) share this layout, so I am reformatting them together rather than one file at a time.

I am changing only whitespace: four spaces per level and eight for continuation lines. Tokens, call order and the token parameter, which the method never uses, all stay as they are. Folding in cleanups such as dropping that parameter would mix behaviour into a formatting pass and make it harder to review. Other presenters beyond these probably need the same treatment and still need a look. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.